The click handlers in PaperListAdapter name their View parameter arg0, which tells a reader nothing. Sibling adapters and activities are getting the same cleanup. The parameters should get conventional, readable names, and click behaviour must stay exactly the same.

In PaperListAdapter, three anonymous OnClickListener implementations are set on holder.btnDo, holder.btnDetail and holder.btnScoreDetail. Each declares onClick(View arg0) and never reads the parameter. Each one builds an Intent for its activity, passes data.get(position) as the "bundle" extra where it needs to, and starts the activity. The name arg0 is the kind of placeholder an IDE produces when it has no parameter names. It makes these handlers read worse than the rest of the code. I'll rename each one to v, the usual Android name for a clicked view. Nothing reads arg0 inside these bodies, so the rename cannot shadow or break anything.

Related files get the same treatment. OfflineAttachFlowAdapter uses view. RedoActivity uses v for its @OnClick handler and parent, view and id for the AdapterView callbacks. There, arg0.getId() and arg0.getAdapter() must be updated to the new names.

This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that each button still opens its activity is enough.